The permission fetch takes kdtId and adminId from the static IM config, set when IM is configured. After the shop or admin changes, for example on account switching, the request can send stale ids and return the wrong permission list. The fetch should use the current admin and shop ids at call time.

Right now fetchPermissionSettingObservable reads ZanIMManager.imConfig.owl.kdtId and adminId when it is called, logs them, and passes both as strings to permissionAPI.getPermission. The read happens at call time, but the values live in imConfig. That config is probably built once at init, so it stops tracking the real session when the admin or shop changes. I'm moving the reads to AdminIdStore, a state holder in the zanim.state package meant to hold the current ids. I'd rather do that than keep patching imConfig in place, because the other configuration fields don't change during a session.

The call shape stays the same: ids are still stringified, and the RemoteTransformer compose and the null-or-empty acl map to an empty list are untouched. The log line and the comment must name the new source. AdminIdStore has to be updated wherever the ids change, at login or shop switch, and that still needs a look elsewhere. I also need to check its defaults before anything sets it. A test should set AdminIdStore to known ids, call the fetch, and assert getPermission receives exactly those strings. After changing the store, a second call should send the new values.